The reactive observer wrapper still speaks only the app's private disposable and error types. Its reference holds the app's own disposable type rather than RxJava's `Disposable`, so it fits poorly beside RxJava's own observers and helpers. Errors it reports to the global handler use custom wrappers, so anything that checks for RxJava's exceptions misses them. These are the "no error consumer" failure and the combined failure raised when the failure consumer itself throws. I want the wrapper to hold RxJava disposables and report RxJava's standard exceptions, while subscribing, disposing and delivery to consumers behave exactly as today.

Today `ReactiveObserverWrapper` extends `AtomicReference<uf.b_2>`, and for kind 2 it keeps a separate `AtomicReference<uf.b_2>` in `target` for the upstream disposable. `a(disposable)` stores the incoming disposable with `xf.a_2.e`, either into the wrapper itself (kind 1) or into `target` (kind 2). Disposal clears `target` and then the wrapper through `xf.a_2.a`. The default error path `e(value)` sends `vf.c_2(error)` to `u1_2.h`. When kind 1's failure consumer throws, the code calls `z_2.v(caught)` and then reports `vf.b_2(t, caught)`.

The root of it is that `uf.b_2` is now an interface extending RxJava's `Disposable`. Its `c()` backs `dispose()`, and its default `isDisposed()` reads the holder through `DisposableHelper` when the holder is an `AtomicReference`. Declaring the references as `AtomicReference<Disposable>` lets the wrapper hold any RxJava disposable and lets that default read it. The `xf.a_2` helpers probably expect that type as well; I still need to check their signatures. I keep implementing `uf.b_2` so existing callers are untouched. I change only the type argument and the casts on `target`, and leave the `kind` dispatch alone.

For errors, I replace the custom wrappers with `OnErrorNotImplementedException` and `CompositeException`. That way a global handler, or anyone inspecting a crash, sees the types RxJava itself produces. `e(value)` casts to `Throwable?`, so a null is possible. I substitute a `NullPointerException` rather than pass null into the exception constructor. The comment that names the composite type needs updating too. I haven't yet confirmed that nothing else catches `vf.b_2` or `vf.c_2` by type.

Tests should cover several cases. Kind 1 with a throwing failure consumer must report a `CompositeException` that contains the original error and the thrown one. The default error path must report an `OnErrorNotImplementedException` whose cause is the error, or a `NullPointerException` for null. Kind 2 disposal must clear both `target` and the wrapper. `isDisposed()` must become true after disposal. For kind 2, that default reads the wrapper's own reference, not `target`, which is worth pinning down.